Several singletons, including ClientEventTrigger, BackpackManager, DeploymentManager, AppConfigHelper and MatchAvatarLoader, are reached through a lowercase `instance` field. Other singletons, such as PopupSuppressor, use `INSTANCE`. These singletons are moving to the `INSTANCE` form, and every Java caller, the purchase helper included, needs to use the new accessor. Otherwise the build breaks, and call sites stay inconsistent across the codebase.

In this purchase helper, ClientEventTrigger is reached through `ClientEventTrigger.instance` in three places. Two are success paths: after a successful in-app consume, and in the subscription callback when `isVip` is true. Both fire `eventTwo` with the purchase's order id via `purchase.a()`. The third is `resetPendingState`, which fires `eventTwo` with no order id. The singletons are probably being redefined so that Java sees a static `INSTANCE`, the way `PopupSuppressor.INSTANCE` is already used. That would remove the lowercase `instance` field, so each Java caller has to switch to `INSTANCE`. I could keep a lowercase alias field for compatibility. I won't, because that would keep two spellings alive. The point is one convention.

I keep each edit to the accessor only. The event constants, the method chosen (`triggerEventWithOrderId` or `triggerEvent`) and the arguments stay as they are. The existing comment in `resetPendingState` describes a behaviour I am not touching here. The same rename applies to WebViewActivity, SessionManager, IMCommandDispatcher, the gift and coupon screens, DiscoverMatchProcess and others. I should search the whole project for remaining `.instance` uses on these classes. A clean compile is the main check. Beyond that, a test could confirm that the consume-success and subscription-success paths still fire `eventTwo` with the order id.